The payment sheet code hands bare numbers to library and platform APIs. The flexbox layout manager is configured with 0, 1 and 0, and the country popup background is the literal 0x00000000. The pager adapter also returns -2 from getItemPosition. Nothing is broken at runtime, but a reader has to look up what each number means, and a wrong number would slip through review. Replace these magic numbers with the named constants the APIs provide, so the intent (row layout, wrapping, start-aligned, transparent background, always rebuild) reads directly. Behaviour must not change.

In PaymentSheet, createLayoutManager calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0) on a FlexboxLayoutManager. The country popup sets its background to a ColorDrawable built from 0x00000000. Each literal works, but nothing records what it stands for. The flexbox library defines these values as named constants: 0 is FlexDirection.ROW, 1 is FlexWrap.WRAP and 0 is JustifyContent.FLEX_START. Android has Color.TRANSPARENT for a fully transparent colour. So the fix is only naming. I swap each literal for the constant with the same value and add the imports for FlexDirection, FlexWrap, JustifyContent and android.graphics.Color.

I could instead add private constants of my own or a comment beside each call, but the libraries already publish these names. Using them keeps the code tied to the API's own vocabulary and lets an IDE jump to the definition. Because every constant equals the literal it replaces, the layout still wraps items left to right from the start edge, and the popup background stays transparent. The popup still shows below regionView() with the same pixel offset.

The same pattern shows up in FragmentListAdapter. Its getItemPosition returns -2 to force the pager to rebuild its pages, and that should become POSITION_NONE, inherited from the adapter base class. The existing comment there already explains the intent. No test should see a difference. A check that the layout manager still reports row direction, wrap and flex-start, plus a quick look that the country popup and pager refresh behave as before, would cover it.